When the server answers a login with success but no user object, the app still goes down its success path. That reply should count as a failed login: nobody logged in, nothing stored under "users" in the "userinfo" preferences, and the login screen left open.

Both login callbacks in UserCenter go straight from onSuccess into the "userinfo" SharedPreferences handling. They never check that response.user is present. A reply like {"error":0,"isExist":false} therefore probably leaves a null user being stored and used, and the later mUser.gender check could throw. I'll make both onSuccess bodies test response.user first and, when it is null, call onFaile() and return. I prefer that to guarding inside the user-setting method because the caller's failure handling then runs, including anything that dismisses a dialog.

I'll also write the user JSON under "users" right where mUser is finalized, before the loginsuccess broadcast. Persistence then only happens for a real user. The test should use a stub server that returns that bare success body, then assert isLogin() is false and "users" is null, and after that log in normally against the real server.